Code that builds PDF dictionaries, such as the file-spec "Type" entry, uses an opaque class name, sprtNA, for PDF name objects. That makes the code hard to read and maintain. The PDF name type should carry a descriptive name, used the same way in every file that refers to it.

Right now PdfFileSpecificationBase imports sprtNA from com.spire.xls.packages. In initDictionary it writes the "Type" entry as a new sprtNA("Filespec"). The class holds a PDF name value, but its name says nothing about that. LineBorder, Pdf3DLighting, Pdf3DRendermode, ThreeDAnimationStyle and the other wrappers use it the same way. I am giving it a readable name, PdfNameBase, next to PdfDictionaryBase, and updating every caller. I am not wrapping or aliasing it: a second class would split the name type in two, and the type checks in PdfPageNumber's getNumberStyle look for one exact class.

In this file the change is only the import and the constructor call. The string "Filespec" and the save-handler registration on spr___10 stay the same. Every other reference to sprtNA across the package probably has to move in the same step, or the build breaks. The sibling string type, sprtMA, is being renamed to PdfStringBase alongside it. A test should check that the file-spec dictionary still serialises with /Type /Filespec.